The media entity class does not build against the standard Kotlin runtime. Its constructor's null checks on `path` and `title`, and its `equals` comparisons, call methods with unclear one-letter names (`e`, `a`) on an `Intrinsics` class that the file never imports. The same problem shows up in other classes across the module. The class should compile and link against the real Kotlin runtime helper. It must still reject a null `path` or `title`, and `equals` must keep comparing every field exactly as it does now, including the nullable latitude and longitude.

Right now `MediaEntity`'s constructor validates `path` and `title` through `Intrinsics.e(...)`, passing a decoded message string. `equals` chains primitive `==` checks with `Intrinsics.a(...)` for the reference fields: path, title, latitude, longitude, relativePath and mimeType. Nothing in the file imports `Intrinsics`, and the standard `kotlin.jvm.internal.Intrinsics` has no methods called `e` or `a`. So the class depends on a helper that this module does not provide. The other classes I am touching, such as `Shader`, `AudioFocusHelper`, `ForceEndDataSource` and `SignatureInfoPlugin`, have the same problem through calls on an unclear `xf0` class. That makes it a module-wide cleanup rather than a one-off fix.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. Parameter null checks become `checkNotNullParameter`, and equality becomes `areEqual`. The message arguments stay as they are. The one subtle spot is latitude and longitude, which are boxed `Double`. The runtime has `Double`-specific `areEqual` overloads with numeric semantics, under which NaN never equals itself and 0.0 equals -0.0. Java would probably choose one of those for two `Double` arguments. Casting the first argument to `Object` forces the generic overload, which uses `equals()`. That keeps the data-class-style semantics, and I believe the old helper had the same semantics, though I should confirm that.

Tests should pin down the following. Constructing with a null `path` or `title` throws. Two entities with identical fields are equal. Null latitude on both sides compares equal, while null against a value does not. Two entities whose latitude is `Double.NaN` compare equal, which only holds under object equality. A difference in any single field, for example `mimeType` or `relativePath`, makes `equals` return false. I still need to check that `hashCode` stays consistent with these semantics.